The plane trajectory angle setting does not work as intended. Its default is an integer 5, although the code later reads a plain angle as a Float. The range form also relies on the generic range type. The angle should accept either a float range giving a random angle in degrees or a fixed float angle, so plane paths get a valid slope.

`PlaneTrajectory.angle` is typed `Any`. `createPath` checks it against `Range` and passes `angle.start` and `angle.end` to `RandomUtils.randomFloat`. Otherwise it casts `angle as Float`. The default is the integer literal 5, so any trajectory that keeps the default probably fails that cast at runtime. `PlaneBox` sets a `Range(2.0f, 5f)` in its init, so the fixed-angle branch is only reached when the angle is not a `Range`.

I will switch to `FloatRange`, both in the import and in the `is` check, and hand the range straight to `RandomUtils.randomFloat`. I assume an overload that takes a range exists, which I still need to confirm. I will also make the default `5f` and update the doc comment. `PlaneBox` must construct a `FloatRange(2.0f, 5f)` to match. A test should cover both branches: the default float angle yields a path without a cast failure, and a `FloatRange` yields a beta between its ends.